The quiz score screen still relies on pieces the rest of the app is moving away from. Its error dialogs use the old two-method dialog listener with empty positive and negative handlers. The share-link calls parse into a response model of their own. Its content lists use the older content list adapter, and its click, dismiss and resolver helpers carry names other screens no longer use. The screen should use the same dialog callback, response model, adapter and helper classes as the rest of the app, with no change in what the user sees. Otherwise it drifts and breaks whenever the shared code changes.

Today QuizScoreFragment shows several "something went wrong" dialogs through MessageDialog.showTitledMessageDialog and passes an anonymous DialogListener each time. That means an empty onPositiveClick(type, value) and an empty onNegativeClick on every call but one. The dialogs have one button only: okay or "OK". Just one of them does anything. After the web URL call fails, it checks isAdded and finishes the activity. Elsewhere in the app, for example the discuss-content resolver, these same dialogs take MessageDialog.ConfirmCallback with its single onConfirm. This screen is out of step with that.

The same drift shows in three other places. The three createWebUrl calls are typed as ResponseResolver<WebUrlResponse?>, while the common ApiResponse model is what the other resolvers use. The two up-next lists are built with ContentListAdapter, although the data they show is ContentPageList. The fragment also uses helper classes under names the rest of the code probably no longer expects: OneTimeAttemptResolver for the one-time-attempt check, TestRatingResolver for the rating update, and ImproveContentClickListener and UpNextContentClickListener for the lists. The list goes on with ScholarshipContinueClickListener, LearnEarnInviteClickListener, LearnEarnShareClickListener and CongratsDismissListener.

I will point the screen at the shared pieces, with no wrappers or adapters between them. I could keep DialogListener and bridge it to the new callback, but that keeps the empty negative handler alive for dialogs that never have a negative button. ConfirmCallback matches what these dialogs really are. For the one dialog that matters, the isAdded guard and activity!!.finish() move into onConfirm as they stand. The other dialogs get an empty onConfirm.

For the response type, I will replace WebUrlResponse with ApiResponse in all three share flows. This relies on ApiResponse exposing a url field in the same form, because each success handler still does TextUtils.isEmpty(responses!!.url) and builds the share body from responses.url. I still need to check that ApiResponse really parses url from this endpoint. If it doesn't, the share text would silently fall through to the error dialog. The non-null assertion on responses stays, so a null body fails the same way it does now.

The rest is swapping to the current class names: OneTimeAttemptResolver2, FeedbackRatingResolver, QuizScoreItemClickListener, ContentClickListener(this, data, 0), ScholarshipBannerClickListener, CouponCopyListener, CouponShareListener and ScoreDialogDismissListener. Each takes the same arguments as the one it replaces. I still need to check that each one keeps the behaviour of its old counterpart. That matters most for the rating resolver, which receives the comment, and the coupon copy and share listeners behind tvInviteFriends and tvShare. ContentPageAdapter must also accept the same (activity, listener, list) arguments. Once DialogListener and WebUrlResponse have no users left here, their imports go.

Tests should check a few things. A share attempt that returns an empty url shows the error dialog, and confirming it does nothing. A non-empty url still produces the "I scored X/Y…" body with that url. The web URL failure dialog finishes the activity on confirm only while the fragment is still added. Submitting a rating sends the comment through the feedback resolver. Both up-next lists still render and respond to taps, and dismissing the congratulations bottom sheet still runs the dismiss handling.